The dialog class that shows the loading spinner is called SdkManager. The name suggests an SDK-wide manager, not a Dialog, so anyone reading LoadingDialog or BaseActivity is misled about what they are building. Give the class a name that describes it as a loading/progress dialog. Its behaviour and appearance must not change.

Today LoadingDialog holds a field typed as SdkManager and builds it with the activity, a 260×180 size, ResourceLoader.LayoutIds.layoutLoadingProgressdialog and ResourceLoader.StyleIds.loadingDialog. SdkManager is just a Dialog subclass that sets a layout and style and sizes its window. The name is the only problem. The class is already documented as a loading box with a given layout and style, so LoadingProgressDialog fits that and matches the layout id it is always given. I could wrap it or keep an alias, but a plain rename is simpler and leaves no confusing leftover type.

The constructor signature stays the same, so call sites only need the type name changed. In this file that means the import, the field type and the constructor call. BaseActivity does the same thing and needs the same edits. I still need to search the project for any other SdkManager references, including layout XML or reflection, so the build doesn't break. No logic changes, so a compile check and showing the loading dialog once should be enough.